On the vehicle quote screen, a version search that finds nothing leaves the rows from the previous successful search on the list. The error message shows, but stale versions stay visible and look selectable. Those rows should go away whenever a search comes back empty.

In InteresseCotiza, after a search the screen caches mPresenter.getVersionesCount() in appVersiones. It calls mListAdapter.notifyDataSetChanged() only inside the branch where the count is above zero. When the count is zero, the else branch shows an error text, but the RecyclerView is never told that its data changed. It keeps laying out the rows it had from the earlier search, even though the presenter probably now reports no versions. The fix is to notify the adapter no matter what the count is, so the list reflects the current data either way. I prefer this to clearing the list by hand in the else branch, since the adapter already reads from the presenter. Still, I should check that the adapter's item count really drops to zero for an empty result.

The test should cover exactly this sequence. It opens a search that succeeds (VOLKSWAGEN, JETTA A6, 2019) and waits for "Selecciona la versión:". It then changes the marca to FORD and waits for the text to start with ERROR. Finally it asserts that interesse_cotiza_list_autos has zero children, which means no earlier row stays on screen.